The quick menu's 主菜单 chip does not open the settings screen from the running app. Settings are reachable only when a test composes the settings screen by hand in its own view, so nothing proves that a viewer on the video can get there. Pressing 主菜单 should show the settings over the playing video, and BACK or the screen's own close should take them away again and return to the video. The settings tests should reach the screen the way a user does, through MENU and the chip, and not through a composition they build themselves.

Today SettingsJobsTest builds its own ComposeView, sets it as the activity's content and composes SettingsScreen inside it, guarded by a boolean that the close callback clears. Every settings job is therefore checked against a screen the app never shows in that way. The playback content scope draws the video and the toast, but it has no branch for the main menu, so the 主菜单 chip probably leads nowhere. That is the gap to fill.

I will render SettingsScreen inside the content scope while controller.isOverlayOpen() holds, passing the scope's viewModel. Its close callback sets formatPanelFlow to false, which is the same state BACK clears, so closing from inside the settings and pressing BACK behave alike. Keeping the flag in the controller, and not adding a second local boolean as the test did, leaves one source of truth that the menu timer and BACK already respect. What sets that flag when the chip is pressed probably needs a look, to confirm the chip and isOverlayOpen agree.

The test setup must then use the real host. The main screen appears only after the empty saved source has loaded, so I poll the android.R.id.content group: up to 300 rounds of idle plus a 10 ms sleep, until it has a child. Then I take that child as the ComposeView, send MENU and press 主菜单. An InterruptedException becomes an AssertionError. The existing jobs then run unchanged against the real screen. In QuickMenuTest, a new test should confirm that the chip shows the settings ("> 概览" and "直播源") and that BACK removes them, so that "概览" is gone.